The free-trial view model and the level-request models carry doc comments that name observers and bindings, describe button behaviour and give status and alert-code meanings. They are easy to let drift from the code. I want these descriptive comments gone, with behaviour left untouched.

FreeTrialViewModel, FreeTrialResult, the code field and verifyCode each carry a comment. One names FreeTrialCodeFragmentListener and FreeTrialCodeObserver as observers. One says FragmentFreeTrialCodeBinding binds the code field. One says an empty code shows a message without asking the server. The level-request file does the same for LevelItem's status, LevelResponse, LevelRequestBody and RequestState's alert code. These claims repeat what callers and layouts do elsewhere, and nothing keeps them in step. I still need to check that each named class and binding exists and is used as described. A wrong comment misleads more than no comment.

Rewording each comment would be the other option, but it keeps the same drift risk. So I remove them and change nothing that runs. The code, the sealed class and the data classes stay exactly as they are, so no test should change and existing tests should still pass. The files in other places that change alongside this probably need the same pass.